Two classes have moved out of the old ultraman package into the mivezo namespace: TeenAlbumInfo, now under com.bytedance.mivezo.basemodel, and PlayControlContext, now under com.bytedance.mivezo.m_album_feed.ui.playcontrol. This album feed file still imports them from their old locations, so it no longer compiles. It should reference the classes where they now live.

This file imports TeenAlbumInfo from com.bytedance.ultraman.basemodel and PlayControlContext from com.bytedance.ultraman.m_album_feed.ui.playcontrol. Those classes now sit under the matching com.bytedance.mivezo packages, so the old imports fail to resolve. Only these two of this file's imports moved. Everything else stays in the ultraman namespace and keeps its import, including the feed view models, the R class and DensityUtils. I could add typealiases in the old packages to keep the old names working. I prefer to point the imports at the real locations, because that is how the other files in this relocation handle it.

The same fix has to reach every caller. That covers the discovery, search and common_feed models, the paging request and the album view model. Any remaining reference to the old paths still needs a search. AlbumSeekBarPrefs goes the other way: it stays under ultraman, and its importer needs correcting to that path. No behaviour changes here, so the real check is that the whole project compiles with no stale imports.